The insights deep link and the insights tab open nothing today, because the stats module's navigator only knows the owner hub's report pages and returns null for every other name, including no name at all. The insights page should open with the outlet's statistics widgets in both cases, so owners can reach their insights again.

StatsFeatureImpl.createFragment only matches "DownloadReportingFragment". Any other featureName, including null, hits the else branch and returns null, so nothing opens. The insights link and the tab resolve through this navigator by name, or with no name at all. StatisticsHomeFragment is now being brought into this module, so the navigator needs a branch that builds it. I'll match null, "InsightsFragment" and "StatisticsHomeFragment" to a new StatisticsHomeFragment and set forwardedArgs as its arguments. Unlike the download page, I pass the arguments through as-is rather than unpacking "deeplink_params", since the page reads its own arguments. The KDoc has to say that the insights page is the default for no name.

Null is the important edge case: treating a missing name as the insights page makes it the module's default, and unknown names must still return null. A Robolectric test should get the fragment from a null name and host it against a stub server. It should check that the widgets load, including the ResOpsRvData card and the overview titles. It should also check that dismissing the growth tips card removes it while the widgets stay.